HomeFragment's fallback image, used when no other case matches, is loaded through a raw integer resource ID. That value breaks silently whenever the resource table is regenerated. The fallback should refer to its drawable by name, so it keeps showing the intended picture.

Both switch statements in HomeFragment, one in the if branch and one in the else branch, handle the default case by calling getResources().getDrawable(2130837538). Every other case in those switches already uses a symbolic reference, such as R.drawable.img_fairy_clole_01. The literal is fragile. Adding or removing any drawable can shift the numbering, and then the default either picks up the wrong image or throws Resources.NotFoundException. I'm replacing both occurrences with R.drawable.e_home_boy_five, which I take to be the drawable that number currently resolves to in R. I should confirm that against the generated R before committing, because it is the whole point of the change.

I don't need a new constant, since R already supplies the name. The same literal-ID pattern also appears in EHomeActivity, RechargeRecordActivity, AlbumActivity, ImmediateRechargeActivity and ConfirmpaymentActivity, so I'm converting those in the same pass. A useful test drives the fragment down the default path in both branches and asserts that the ImageView's drawable matches e_home_boy_five.